SelectProjectGroupActivity and its sibling activities and fragments override layout id and view-model id as Kotlin properties. The shared base classes are now expected to take these as overridable methods. The screens should keep their current layout and binding id (412 here) and build against the new contract.

Right now SelectProjectGroupActivity overrides `layoutId` and `viewModelId` as read-only properties with getters returning R.layout.activity_select_project_group and 412. Some subclasses, such as MyVideoActivity, already override `getViewModel()` as a plain function. So the base contract for these hooks is probably meant to be methods, not Kotlin properties. I still need to check how BaseActivity and BaseFragment declare them. I could keep the property syntax and change the base instead, but that would mean touching every subclass anyway, and the method form matches the existing `getViewModel()` style. So I override `getLayoutId()` and `getViewModelId()` as expression-bodied functions.

The values must not change. Each screen in this group keeps its own id from 408 to 414, and 412 belongs here. This class does not override `getViewModel()`, so nothing else in it needs touching. The same conversion has to be made across every activity and fragment subclass, including those that override `viewModel`. A build of the whole module is the main check. Beyond that, a test should confirm that this screen still inflates its layout and binds its view model under variable id 412.